The app list adapter that drives the update screen is hard to follow because its names describe the wrong things. The "close" and "pause/resume" arguments are actually the cancel and pause/resume container layouts, not the icons. The boolean flag's name says nothing about deciding whether an installed row gets moved. The value fed to the progress ring reads like a size, though it is an angle. I want these names, and the comments that cite them, to say what each one really holds, with no change in behaviour, so the next person touching download status handling does not misread it.

BindAppStatus takes an IdentityImageView, the update Button, the AppUpdateInfo, a boolean called updata_update, and then two Views called iv_close and iv_pause_resume plus the download size TextView. At the call site that updates a single row, those two Views come from getViewByPosition on R.id.rela_cancl and R.id.rela_pause_resume and are cast to RelativeLayout. Inside the method, the real ImageView is found by calling findViewById(R.id.iv_pause_resume) on the second container. So the parameter shares its name with the child image it holds. That is exactly the confusion I keep running into when reading the DOWNLOADING and PAUSE_REASON_BY_USER branches. I will name them relaCancel and relaPauseResume to match the layout ids they come from, and rename the caller's local variables the same way.

The boolean is only consulted in the install-success branch, where it decides whether installSuccess(info) runs and the row moves between lists. convert passes false, and the per-row update path passes true. The name updata_update gives no hint of that. moveWhenInstalled states the effect directly. The comment in convert that mentions the flag needs the new name too, or it will point at something that no longer exists.

targetsize is computed before the switch as 360*downloadSize/appsize, or 0 when appsize is not positive. It then goes to iv_bigicon.setProgress. It is an angle for the ring, not a size, so ringProgress fits. The paused branch guards with downloadSize!=0 && ringProgress!=0 and leaves the ring alone otherwise, and its comment must be reworded to match. The constructor's muninstall parameter becomes unInstalledAppsList, alongside the existing mInstalledAppsList, for the same readability reason.

I am deliberately not renaming BindAppStatus to camel case, and not touching the misspelled rela_cancl resource id or the ids in the layout. Either would reach into other callers and XML, which turns a local readability fix into a wider refactor. Parameter and local names in Java are invisible to callers, so this stays contained to this class. The same kind of clean-up is happening in the activities and loader that use the adapter. There, vague flag names and bare numbers such as the force-install flag and the carousel delay give way to descriptive names, and I want this file to read consistently with them.

The things to be careful about are collisions and missed spots. relaCancel and relaPauseResume must not shadow any field in the adapter, which I still need to confirm. Every branch of the status switch repeats the null check and the visibility toggles, so a single missed occurrence would fail to compile rather than misbehave. That is reassuring. The string R.id.iv_pause_resume must stay as it is, because it is a resource id and not the old parameter.

Since behaviour should not change, a test should pin the existing results. The ring gets 90 for 5 MB downloaded out of 20 MB and 0 for a zero size. In the user-paused state with zero progress, the ring is left untouched. Binding an installed row through convert does not trigger the move, while the per-row update path does. The cancel and pause containers should be visible only in the downloading and paused-by-user or by-network branches.